The statistics fragment for TK248 does not compile. Its picker imports point at a package where the picker listener and builder do not live, and its binding type does not match what the statistics layout produces. The screen should build and work again using the real picker library and the layout's binding.

Tk248StatisticsFragment imports OnOptionsSelectListener and OptionsPickerBuilder from the unnamed package. These classes belong to the bigkoo pickerview library, under com.bigkoo.pickerview.listener and com.bigkoo.pickerview.builder, where the home fragment and the plan activity now get them too. The fragment also declares its binding as Tk248FragmentStatisticsBinding. The binding base for tk248_fragment_statistics is Tk248StatisticsBaseBinding, and its concrete implementation is Tk248StatisticsBinding.

I will point the two picker imports at the library packages, not add local copies, so the code follows what the other screens do. I will parameterise BaseFragment with Tk248StatisticsBaseBinding, the abstract base, rather than the concrete implementation. That base exposes pieChart, recyclerView, swipeRefresh, tvTipsLabel and setVm. I still need to check that the fragment body only uses those members. The check for this change is that the module compiles, the picker still opens, and the pie chart and list bind to the view model.